The pairing intro page only explains how to pair, scan, paste a code, or get the desktop app. A user without a desktop install has no way to see what the app does. The intro page should offer a way to try a demo without pairing, alongside the existing options.

PairingStateBlock picks the page to render from its page key. On the "intro" page it parses any waiting code with PairingOffer.parse and calls PairingScreens.PairingInstructions. The call passes the waiting offer's name, then PairingAction instances with ids 0, 1 and 10. It passes id 9 (Pair) only when a scanned code is waiting, and null otherwise. None of these actions starts a demo, so the intro page cannot offer one.

I'll add a new action id, 11, and pass it to PairingInstructions as an extra argument after the nullable Pair action. Unlike Pair, it is always supplied, because trying the demo shouldn't depend on a scanned code. That means several other things have to change too. PairingInstructions needs a new parameter and a button for it. PairingAction needs a case for id 11 that actually launches the demo. The class comment needs to mention the demo. Tests should check that the intro page always gets the demo action, both with and without a waiting code, and that the Pair action is still null when no code parses.